On a new invoice, the "Payment received" section has no organization payment modes to offer. The payment mode spinner and the split payment rows should list the organization's own payment modes, fetched from the server and stored, so a payment can be recorded against the right mode.

PaymentMode is today only a Gson model: its fields are filled by SerializedName mapping, and it has no way to be built from a stored row. The sales forms need to read payment modes back from the payment_mode table. CommonDatabaseAccessor maps most entity names to a constructor that takes a Cursor, as it does with ::Country and ::CustomButton. So the natural fit is a Cursor constructor here, mapped under "payment_mode", rather than a one-off lambda like the one used for filters. Adding that constructor removes Java's implicit no-arg constructor, so I also declare an explicit empty one. Gson probably works without it, but other callers may call new PaymentMode().

The column names have to match exactly what CommonPersistHelper.replacePaymentModes writes: payment_mode, payment_mode_id, system_name and is_default. is_default is stored as an int and read back as == 1. The controller also needs request 552 for settings/paymentmodes, persisting the parsed "payment_modes" array. The form test should check that the spinner fills with the organization's four modes and that the split sheet's rows list them too.